The account ViewModel factories, including the one for the forced-verification check ViewModel, are still written against a homegrown `di` provider layer. They implement `di.Provider`, take their dependencies as `inject.Provider`, and return through `Providers.of`. The rest of the dependency setup is moving onto standard Dagger and javax.inject types. These factories need to speak those same standard types so the graph wires them consistently and a null ViewModel from the module is caught at provision time.

Right now `ProvideForcedVerificationCheckViewModelFactory` implements `Provider<ViewModel>` from the `di` package. It holds its `UserRepository` and `ProfileRepository` dependencies as `inject.Provider` fields and takes them that way in both the constructor and `create`. Its static `provideViewModel` passes the module's result through `Providers.of`. The sibling login and two-factor factories have the same shape, and `AppDataManagerFactory` similarly holds `inject.Provider` dependencies behind the in-house `binding` types, so this is one piece of a sweep away from the in-house provider types.

I'll switch the import to `javax.inject.Provider`. Then the class's own interface and its dependency providers use one type, and the `inject.`-qualified spellings become plain `Provider`. For the return in `provideViewModel` I'll use `dagger.internal.Preconditions.checkNotNull`, which hands back the module's ViewModel unchanged unless it is null, in which case it fails right there. Because the return type stays `ViewModel`, it can't be a wrapper, so a check that returns its argument fits. I considered keeping a thin adapter over the old types, but that would leave two provider vocabularies in the graph and buys nothing, since every factory is converting.

Constructor and `create` argument order stay the same: module, then user, then profile. Callers that pass these positionally probably still compile once they hand in javax providers, but every call site constructing these factories needs a look. A test should check that `provideViewModel` returns exactly the ViewModel the module produced, that a null from the module makes it throw, and that `get()` still resolves both providers and delegates to the module.